The API client refers to its HTTP, Retrofit and logging types through short, unclear names such as n, x and c.b.a_2, and calls methods like a() and b() whose meaning can't be told from the code. It also imports AppConfig from a package where that class no longer lives. Nobody can read or maintain it, and it probably doesn't build against the normal libraries. Please rewrite ApiClient in terms of the public OkHttp, Retrofit and RxJava2 APIs, with the same behaviour: same timeout, same interceptors, debug-only body logging, and the same converters and call adapter.

Today ApiClient builds a Retrofit instance in its private constructor by chaining calls on n.a_2: a base URL, two converter factories, a call adapter from h, and the client from createOkHttpClient(), then a final a() to build. createOkHttpClient() makes an x.a_2 builder, sets a 20000 ms timeout, adds HeaderInterceptor, and when AppConfig.DEBUG is on it adds a c.b.a_2 interceptor that passes each message to AppLog.debug at what looks like body level. create(Class) forwards to retrofit.a(clazz). Every step is there, but none of the names say what they are.

What I need is the same object graph expressed through the real APIs: Retrofit.Builder with baseUrl, addConverterFactory for ScalarsConverterFactory and then GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client, and build. On the OkHttp side that means OkHttpClient.Builder, connectTimeout(20000L, MILLISECONDS), interceptors().add, and HttpLoggingInterceptor with a Logger whose log method calls AppLog.debug at Level.BODY. I keep the order of registration as it is, because converter order decides which factory handles a String response. Scalars has to come before Gson, or plain-string bodies would go through JSON parsing. I could clean up the rest of the setup while I'm here, but I'd rather keep this a faithful translation so the behaviour doesn't move.

AppConfig is imported from com.telsario.literature.utils, which is where it and AppLog now live, and AppLog.debug already checks DEBUG itself. HeaderInterceptor has to implement okhttp3.Interceptor with intercept(Chain) for interceptors().add to accept it. The repositories and loaders that consume these Observables move to io.reactivex names in the same pass, so their map, subscribeOn and subscribe calls line up with what the call adapter returns. Other callers of AppConfig's old package still need a look.

A test should check that the built client has a 20000 ms connect timeout and that HeaderInterceptor is its first interceptor. It should also check that the logging interceptor is there at BODY level only when AppConfig.DEBUG is true, that a String-returning endpoint is handled by the scalars converter, and that create returns a working service whose calls come back as RxJava2 types.